The login screen has two faults. First, the add/edit server dialog accepts bad input. An empty address is saved, and so is a port outside 1–65535. A port too long to be a number probably crashes on parsing, and an empty port silently becomes 0. The user should get the IP error toast, and the saved default server should stay as it was. Second, logging in again leaves the previous channel open. Platform events then arrive once per channel that was ever opened, instead of exactly once.

Today the positive button of the server dialog copies the fields straight into the ServerParam. The port is parsed with Integer.parseInt whenever the field is non-empty, and an empty field becomes 0. Nothing checks the address or the port range. A twelve-digit port would throw inside the click handler, and an empty address or port 65536 overwrites the default entry with an unusable server. I plan to compute the port number first. I only parse when the text has 1 to 5 characters and otherwise treat it as 0. Then I refuse the input when the trimmed address is empty or the number is outside 1–65535. In that case I show R.string.ip_errer_toast and return before touching the server fields. Checking the length avoids a try/catch around the parse, and five digits cannot overflow an int. I assume the port field only takes digits, which still needs a look.

LoginActivity.login assigns a new MC to MCUApp.sMc without closing the old one. The old channel keeps receiving and dispatching events, so each later login adds another listener. Once the new login succeeds, I close the existing sMc before replacing it. Closing only after success matters: a failed login must leave the working channel alone. I also update the method's doc comment.

Both behaviours need tests. In LoginActivityTest, I loop over an empty address, a port of 123456789012 and a port of 65536. For each case I check that the toast text is shown and that the default server is still 127.0.0.1:9001. In the event test I let the main looper settle and record how many events one offline/online cycle produces. Then I log in again, repeat the cycle, and assert the count exactly doubles. Earlier tests' channels may add to the baseline, so the check is relative to that baseline, not an absolute number.